The background tracker records wrong data in several situations. When the service is destroyed while tracking and restarted, the dead instance seems to keep adding points next to the new one. Starting tracking a second time while it already runs seems to add a second loop, so points pile up faster than the interval. After stopping a route, the next route begins with the previous route's distance instead of zero. A later death after a restart may also trigger more than one restart. Routes need to show only true points and distances, and the tests should guard all of this.

Today the location loop in TrackerServiceBG is a Runnable, updateLocatieTimer, posted on mHandler and guarded by mRun. trackerAan resets tStart and i, sets mRun to true and runs one pass at once on the calling thread, then keeps posting. onDestroy calls stoptimertask, which only cancels the logging Timer, and sends the restart broadcast when a token is still stored. Nothing there clears mRun or removes the pending pass, so a destroyed instance can keep recording next to the restarted one. A second starttracken runs trackerAan again while a pass is still queued, which gives two chains of passes. trackerUit resets i and the token but leaves totaalafstand, the averages, gsdeler and the last latitude and longitude, so the next route carries the old total.

In the service I plan to set mRun to false and remove updateLocatieTimer from mHandler at the end of onDestroy. trackerAan removes any pending pass before it runs the first one. trackerUit zeroes the distance, both averages and the last position, and sets gsdeler back to 1. startTimer calls stoptimertask first, so an earlier Timer thread does not keep running. I prefer removing the pending callback over adding a second guard flag. The handler already holds the only queued pass, so removing it cuts the duplicate loop off at its source, and the existing immediate first pass stays as it is.

Zeroing the last position needs care. With oudeLatitude and oudeLongitude at 0.0, the first point of the new route must not measure distance from (0,0). The test should show that the first point of a new token has afstand "0". I also want to know why a second death used to restart more than once. The new comment says the restarter removes its own receiver after the broadcast reaches it. Receivers left behind by earlier instances are probably the cause, and I still need to check that part of the code.

In this test class, points gains the afstand column so distances can be asserted. The existing restart test switches its fix speed from 0 to 2. Probably only a moving fix makes the loop record, so a stray pass would show up as an extra point. After the destroy and the DialogDebug checks, I idle the main looper for ten seconds and assert the token still has exactly one point. Then I build the restarted service through the controller with herstart and expect two points. I destroy that one too and assert exactly one started service follows, using assertNull on the next one.

A new test pins down the commands on one instance. Start with token 31 and call onStartCommand with starttracken again; each start records its immediate pass, so there are two points. Move the fix by 0.001 degrees of latitude and idle ten seconds. Exactly one more point should appear, with afstand "111", which rules out a doubled loop. Then send trackeruit.

trackerUit ends the loop on its own thread, so the test polls mRun through ReflectionHelpers. It sleeps in short steps, with a bound, until mRun is false. Only then does it set token 32, start again and check that the first point has afstand "0". Other test files change too: routes reloading, Dialog_hulpdiensten warning when no app can place a call, and the review dialog. Those changes are separate from the tracker work.